Several listener and callback classes read a static field from the owning activity into a local variable and then never use it. MultiCallback2 does this with AudioListActivity.DEFAULT_POSITION, RecentVideoActivity.defaultIndex, MainActivity.defaultIndex and PlaylistActivity.defaultValue. Some of these classes also import IntroOverlay or AudioListActivity without using them. The dead reads and imports clutter the callbacks and suggest a dependency that does not exist. They also trigger unused-variable and unused-import warnings. The callbacks should keep exactly the same runtime behaviour with this noise gone.

In MultiCallback2, each switch branch casts `this.target` to its type and then copies a static value from an activity into a local: `position`, `index` or `index2`. After that it runs its null checks and does its real work. None of those locals is read anywhere in the branch. The `app.cast.IntroOverlay` and `AudioListActivity` imports are probably dead as well. AudioListActivity appears only in that one field read, and the overlay code uses the Play Services `IntroductoryOverlay` type instead. The same pattern repeats across IndexBackfiller, ActivityListener, DismissListener, MultiTaskCallback and ActivityCallbackHandler, so I want to clean them all up together rather than leave the pattern in some places.

The simplest fix is to delete the unused locals and imports. I considered keeping the reads in case they were there for a static-initialization side effect. Most reads happen right after the branch has already cast an instance of that activity class, so the class is already loaded at that point, but the first MultiCallback2 branch casts to PlaylistNameAdapter and reads AudioListActivity, and DismissListener casts nothing before reading AudioListActivity and RecentVideoActivity. If any of these fields is a compile-time constant, javac inlines it and emits no field access at all. I still need to check that none of the referenced fields is a non-constant whose first touch runs a static initializer with visible effects. I also need to check that removing the imports does not break a reference elsewhere in each file. In MultiTaskCallback, the `PayloadEncoding encoding` local goes too. The `PayloadEncoding` import then may or may not still be needed, and that needs a check.

The control flow has to stay exactly as it is. That means the `Intrinsics.checkNotNullParameter` calls, the `state != 1` conditions, the overlay removal, and the uninitialized-adapter handling in the RecentVideoActivity branch. A compile with warnings enabled should show the unused-local and unused-import warnings gone. Existing behaviour tests for the observers, overlay-dismiss listeners and activity-result callbacks should pass unchanged. The useful checks are that a non-1 state still clears the intro overlay and that a value of 1 still leaves it alone.